In the appointment list fragment, the safe API call wrapper never sees exceptions from the request it guards. The request runs before the wrapper is entered, so a thrown client error or other failure skips the wrapper's handling. Every call site therefore carries its own copy of the try/catch. Thrown failures should be turned into error statuses in one place, so that call sites stay simple and the error mapping cannot drift between copies.

Right now `safeApiCall` takes an already-evaluated `RetrofitStatus<T>`. At the call site, `callApiAsync(page, PAGE_SIZE)` is evaluated as an argument before the wrapper's `try` begins. If it throws, the wrapper's catches never run. That is why the launch block in `BaseAppointmentListResultFragment` wraps the call in its own try/catch. That catch maps a `RetrofitError.ClientError` through `getClientErrorMessage` with a `RequestError` type token, and maps any other exception to `error_request_message`. This is the same job the wrapper is meant to do.

I will make `safeApiCall` a suspend function that takes a suspend lambda and invokes it inside its own `try`. Thrown errors then reach the wrapper's existing catches, and the call site becomes a single line. Catching inside the wrapper is better than keeping the outer try/catch because it leaves one copy of the mapping logic. The list fragments built on `BaseRetrofitListResultFragment` and `BaseRetrofitListFragment` get the same treatment. In the latter, cancellation is now rethrown inside the wrapper. I still need to check whether this wrapper's broad catch would swallow a `CancellationException`. A test should check two things. A thrown ClientError should yield a status carrying the parsed server message. A thrown generic exception should yield the generic request-error status, with refreshing turned off either way.